In PromptActivity's fragment-adding method, the local variable that holds the fragment currently on top of the back stack is called `fragment1`. The name says nothing about its role, and it reads like a copy of the `fragment` parameter. It should get a descriptive name so the hide-then-add step is easy to follow, with no change in behaviour.

When the back stack is not empty, this method takes the name of the last back-stack entry, looks it up as a fragment tag, hides that fragment if it is found, then adds the new fragment with the same tag and pushes it onto the back stack. The comment already explains that the lookup only works because entries are named with that tag. The problem is the variable name `fragment1`. Sitting right next to the `fragment` parameter, it invites mixing up the fragment being hidden with the fragment being added. Renaming it `topFragment` states its role, the fragment on top of the stack.

This is a rename and nothing else. The lookup expression, the null check and the hide call keep their logic, and the variable is local to that if-block, so nothing outside the method is affected. No test is needed beyond the existing behaviour: the previous top fragment is hidden and the new one is added and put on the back stack.